The tag selection screen no longer builds against the reworked base select fragment, presenter and model. The base class, presenter and model now expose their state as properties and take read-only lists. The fragment still uses the older getter and setter calls and mutable-list signatures. It should compile again and behave exactly as before. Confirming a tag still stores the tag string and the selected items. Resetting still clears the tag. Reopening the screen with an empty tag still starts with nothing selected.

Today `TagSelectFragment` overrides `getFragmentIndex()` as a function and reaches the shared view model through `getTagViewModel()`. It sets the old-select index with `setMTagOldSelectIndex(-1)` and reads the chosen items with `getMSelectTagList()`. It also overrides `loadDataComplete` and `loadSelectComplete` with `MutableList<Any>` parameters. Around it, the base fragment and presenter now declare `fragmentIndex`, `tagViewModel`, `mTagOldSelectIndex` and `mSelectTagList` as properties, and the base hooks take `List<Any>`. So the old overrides no longer match anything and the accessor calls no longer resolve. `SelectMainFragment` and the base fragment's own reset path need the same treatment. The contract now declares `getTag()` as a function, so I keep calling `presenter?.getTag()` as is.

I switch to property syntax instead of adding getter shims. `fragmentIndex` is a property in the base, and a function named `getFragmentIndex()` would not override it; it would probably clash with the generated getter. The parameter types must match the base exactly for the overrides to count. One knock-on effect: `presenter?.mSelectTagList` is nullable through the safe call, so the model's `saveComfirmBean` has to accept a nullable list. I still need to check that `dataList` on the tag bean can hold null.

The behaviour to keep is small, and a test should pin it down. The fragment index stays 1. Confirming writes the presenter's tag into `tagViewModel.tag` and passes the selected list to the model. Resetting runs the base reset first and then sets the tag to an empty string. On `onViewCreated`, an empty tag clears the cached response and sets the old index and all three select indexes to -1. The `data?.forEach` in `loadDataComplete` becomes redundant with a non-null list but stays harmless.